The purchase menu no longer builds against the rest of the game. The surrounding classes have been reorganised: the item tables and item-entry helper, the player's level, gold, bag and revive/restore calls, the message-box flag on the in-game controller, the settings store, the text metrics, the pay screen held by the input class and the menu-grid drawing all have new owners or names. The purchase menu must follow them so that buying, auto-equipping, reviving and drawing each screen work exactly as before, with no change in behaviour.

The purchase menu is a state machine driven from its update method. State 0 walks a cursor over the script entries and is held back while a message box is up, states 7 and 8 handle "bought, equip now?" and the follow-up notice, and the draw method paints a full black panel per state before falling back to the menu grid. All of this reads and writes through names that other classes have moved away from: ItemData for equipment sets and item definitions, GameData for level, gold, the bag and the player object, Controller.popupShown, SettingsStore.setMode, Font for metrics, and Input's payScreen.

The cause is plain: the surrounding classes were renamed and split, and this file was left behind. Controller now exposes cancelPending, documented as "a message box is up", which is the role popupShown played here, so every place that tests or clears it switches over. DialogueView already reads TextMetrics.charWidth, and MenuScreen already uses TextMetrics.colors and Item.itemStats indexed the same way ItemData.definitions was here, so Font and ItemData map onto TextMetrics and Item. The equipment-set table and its lazy loader keep their role under Item, and the entry factory becomes Item.makeEntry with the same three arguments.

Player-side state moves off GameData. The required-level check in equipItemGroup compares field 1 of an item's stats with Player.level rather than GameData.level. Adding to the bag goes through Player.getInstance().addEntry. The revive path calls revive, place and restore on Player.inventory instead of GameData.player, and gold comes from Player.addGold. Entering the map and clearing gameOver stay on GameData, and so does the equip call in state 7, so I leave those alone. The bare GameData.getInstance() call before the gold is added has no effect on its own; I only redirect the gold call and touch nothing else around it.

I do this as a straight follow-up rename rather than adding shims or aliases in the other classes. Keeping old names alive would leave two spellings for the same state, and the message-box flag is exactly the kind of shared static where that invites one side to clear a different field than the other reads. The settings call becomes SettingsStore.setState with the same 0/1 values chosen by the warned flag. The grid draw becomes MenuScreen.drawGrid with the same script length and cursor. The pay screen field is now payCanvas on Input, used both for the send call and for making it current; its arguments are unchanged. The public entry that loads a script and sets mode and cursor is renamed to pressKey. That name is unclear for what it does, but it has to match its callers, which I still need to find and update.

The edge cases worth keeping intact are the ones in the comments: the cursor wraps at both ends, state 7 is set and immediately replaced by 8 so the bag notice is what remains, and closing state 8 clears the message-box flag before choosing between the list and leaving based on mode. None of these conditions change; only the names they touch do. The state 7 equip branch still uses the equipment sets without loading them first, and I leave that exactly as it is.

A test should pin that the file compiles against the new classes, that buying an equipment set below the required level puts every piece in the bag and shows the "等级不足无法装备" notice, that at or above the level it offers to equip, that closing state 8 clears Controller.cancelPending, and that the revive purchase adds the item, restores the player and clears gameOver.